Every transport's failure handler checks for a bare literal `code == 1` to decide that the login token has expired and a re-login is needed. The token-error code should be named once, in one shared place, so these checks read clearly. That way they can't drift apart if the server value ever changes.

In GetGroupsTransport, the failure path calls LoginHelper.instance().login(task, null) when code equals 1, before the failure is recorded on the task. Only the comment says that 1 means "login expired". The same magic number is repeated in many other transports, including PhaseWeight, Upload, Band (twice), OpenAi and others. If the token-error code ever has to change, every one of these sites must be found and edited by hand, and missing one would quietly stop re-login for that transport. I'll reference a single constant, PlatformTask.CODE_TOKEN_ERROR, which belongs with the platform task that probably interprets server codes, and import PlatformTask where it isn't imported yet.

The constant must keep the value 1, so behaviour stays identical. The comments also note that -1 (no network, or a missing client) must never trigger login, and that still holds. I'd rather not fold the check into a shared helper, because each transport applies the failure to its tasks differently. A test should check that code 1 triggers LoginHelper login and that -1 does not.